The order details screen looks up the `orderdetails_rv` view twice in a row during setup, which is redundant and misleading. The screen's view setup should be cleaned up so it holds no leftover or duplicated lookups, keeping the code easier to read and maintain.

Right now the setup block in `OrderDetailsActivity` assigns `orderdetails_rv = findViewById(R.id.orderdetails_rv)` twice back to back. The second call just repeats the first one. The neighbouring lookups each run once: status image, status text, price, and the `views`, `dians` and `texts` arrays. So the duplicate reads like a copy-paste slip rather than anything deliberate.

I mean to drop both assignments, not just one. As far as I can tell the screen does not use the recycler view from this setup. I still need to check the rest of the activity for any read of `orderdetails_rv`, such as setting an adapter or layout manager. If something does use it, the field would stay null and crash, and I would have to keep a single lookup instead. If nothing references it, the field declaration and its import can probably go too. The check afterwards is simple: open an order details page and confirm it still shows the status, price and progress indicators without errors.